When returning to the buy detail screen (and the product detail screen), the header's transparency is restored from a remembered scroll value instead of where the page actually sits. It can show the wrong alpha after restart. The header should match the real scroll position on return.

Right now BuyDetailActivity keeps a lastScrollY field. The scroll listener's onScroll writes it, and onRestart replays it through setHeadViewAlpha. That copy is only as fresh as the last callback. If the scroll view moves without firing onScroll (a layout change, a programmatic scroll, state restored by the system), the cached number drifts from reality and the header comes back with the wrong alpha. ChanpinDetailActivity has the same pattern with headScrollY, set inside setHeadViewAlpha itself.

The scroll view already knows its own offset. So in onRestart I'll ask scrollview.getScrollY() directly and drop the cached fields in both activities, rather than trying to keep the cache in sync from more places. onScroll still drives the alpha while the user scrolls. If the view is at the top, getScrollY() is 0. A test should scroll the view, leave the activity, come back, and check that the header alpha matches the current offset.